When the "Zwart beeld bij zappen" (black screen on zap) setting is off, the player still blanks the picture while switching channels. Users who turn the setting off expect the last frame to stay on screen until the next channel starts, so zapping looks smoother.

Today PlayerBarEffects runs a LaunchedEffect keyed on current. It pushes the track preferences to the player through ApplyPlayerSettingsAction and the subtitle style to the view through SubtitleStyleApplier. Nothing reads the "black on zap" preference into the player view, so the view behaves the same whatever the setting says. The fix belongs in this same effect. That way the view is reconfigured whenever current changes, just as the subtitle style is. I am adding KeepContentOnZapCoroutine(view, settings, null) next to the other appliers and invoking it with a context wrapped by r5.c_2(coroutineContext). What that wrapper does is unclear to me, so I need to check it matches how the other appliers' scopes behave.

The setting might change while the player is up. Then the applier probably has to keep watching settings rather than read the value once, and that is worth confirming. I will also update the doc comment. A test should pin two things: with the setting off, the view keeps its content across a channel switch, and with it on, the view shows black.